Several places in the app read, write and observe LiveData through short methods with unclear names like d(), g() and m(), not the standard getValue(), observe() and setValue(). The code should use the standard LiveData API so it builds cleanly and can be read and maintained.

In TimetableAdapter's scroll-state handling, when the position of the snapped view can't be determined, the code reports an error instead of crashing. It builds a message from isCalendarVisible(), the subtitle LiveData's current value, the snap view and the layout manager, then passes it to CrashReporter.logError with an ArrayIndexOutOfBoundsException. The subtitle is read with .d(), which is unclear and isn't the public LiveData accessor. I'll use getValue() there. If the value is null, string concatenation still prints "null", so the message keeps working, and its text is otherwise unchanged.

I could add d(), g() and m() aliases to a shared base class. That would only keep the confusing names around, so I'm replacing the call sites instead. The same substitution is needed elsewhere: displayType in getItemViewType, the observe calls in the fragments and activities, and setValue in the view models and controllers. A test should check that the project compiles and that the logged message still contains the subtitle value.